The entity classes in this mod write simple numeric constants through needless casts: `(double) 1` for the melee attack speed, `(int) (1)` for ItemStack counts, and `(float) 1` for the sound volume. These read as if something is being converted when nothing is. I want the constants written as plain, correctly typed literals so the code is easier to read, while behaviour stays exactly the same.

In the punisher entity, `EntityAIAttackMelee` gets `(double) 1` as its speed argument. `addRandomArmor` and `func_146068_u` build ItemStacks with a count of `(int) (1)`. `func_70599_aP` returns `(float) 1`. Every one of these casts an int literal to a type the compiler already widens to, or already is. So they add nothing except the impression of a conversion. I'll write `1.0D`, `1`, and `1.0F` instead. I'm keeping the explicit double and float suffixes rather than a bare `1`, so the intended type stays visible at the call site and in the return. The values are identical, so the AI speed, the mainhand skull stack, the dropped item and the sound volume don't change.

The same pattern shows up elsewhere. The creative tab icon in `mcreator_stevesInferno` and `func_70599_aP` in `mcreator_lucifer` get the same treatment so the style stays consistent. There's no logic to test. A compile plus a quick in-game check that the punisher still attacks, holds its item and drops the demon heart is enough. I'll leave the comment in `func_146068_u` about the discarded stack as it is, since building the stack just to read its item back is a separate matter.